The view binding classes, among them WorldclockGlobeViewBinding, currently implement an interface named a_2 and look up each child view through a helper called c_2.s. Neither name says what it does, and the helper's argument order is unclear to anyone reading or maintaining these bindings. We want every binding to implement the standard AndroidX view binding interface and to find its children through the standard AndroidX lookup call. Then the classes read like ordinary generated bindings and work with code that expects ViewBinding. Runtime behaviour, including which view a failed bind names, must stay exactly as it is.

Right now WorldclockGlobeViewBinding implements a_2 and its bind method takes rootView. It resolves six children in a fixed nested order: surface_framelayout, worldclock_globe_hwc_logo_vs, worldclock_globe_logo_vs, zoom_in, zoom_in_out_button, zoom_out. Each one goes through c_2.s(id, rootView) and is cast to FrameLayout, ViewStub, ImageView or LinearLayout. The first lookup that returns null stops the chain, and the id variable still holds the id of the view that was missing. The class comment says this layout has no root of its own. Its root is the parent it was inflated into.

What needs fixing is readability and type compatibility. The method reads as "find child by id under the root", so the clear replacement is ViewBindings.findChildViewById(rootView, id). That call takes the view first and the id second, so every call site swaps its arguments. The a_2 interface becomes androidx.viewbinding.ViewBinding. I'm not keeping a_2 and c_2 as thin wrappers around the AndroidX types, because that would keep the unclear names. Swapping in the library types directly matches the other bindings that change alongside this one: GroupDualItemBinding, AlarmMainListBinding and VolumeBarBinding all get the same import and call changes.

The edge cases stay as they are. The nesting order, the null checks and the reuse of id for the error path do not change, so a missing view is still reported by the same id. The ViewStub fields still need their stubs present when bind runs, because an inflated stub removes itself from the tree. I still need to check that getRoot fits what ViewBinding declares, that findChildViewById searches the same way c_2.s did, and that the androidx.viewbinding dependency is on the classpath for this module and for the others being converted.

A test should inflate worldclock_globe_view into a parent and bind it. It should check that all six fields are non-null and have the right types. It should also remove one child, such as zoom_out, and check that the failure still names that id, and that the binding can be assigned to a ViewBinding reference.